The list iterator does not fail with the exception types callers expect. An out-of-range starting index should raise an index-out-of-bounds error carrying the existing range message. Calling next past the end, or previous before the start, should raise no-such-element. Failure helpers should live in one place.

Right now the constructor checks `i < 0 || i > size` and hands the `IndexMessages.outOfRange(i, "index", size)` message to `ErrorLogger.fail`, followed by `throw null`. I would still need to look at what `fail` actually throws. `next` and `previous` go through a separate `Fail.noSuchElement`. So this one iterator relies on two helper classes, and the generic `fail` does not make the exception type clear. The `ListIterator` contract expects an IndexOutOfBoundsException for a bad index, and I want that visible at the call site. I'll route the bounds failure through `ErrorLogger.throwIndex` and both exhausted cases through `ErrorLogger.noSuchElement`. That puts every throw helper in one class, which matches how other files are being moved off `Fail` and the short helper names.

The bounds rule stays exactly as it is. An index equal to `size` is allowed, while -1 and `size + 1` are rejected. The trailing `throw null` and `return null` stay as fall-throughs after the helpers. Other callers of `Fail` probably need the same treatment before that class can go away, which still needs a look. Tests should cover several cases:
- constructing with -1 or `size + 1` throws IndexOutOfBoundsException with the range message;
- constructing at `size` succeeds;
- `next` at the end throws NoSuchElementException;
- `previous` at index 0 throws NoSuchElementException.